The Subtodos Bundle page no longer builds against the current to-do model and shared UI components, whose fields and parameter names have changed. Even when it did build, the purchase button could keep a stale label: the price from Play, or a completed purchase, did not refresh the page until the user left and came back. The sample to-do in the two preview widgets also showed an empty deadline. The page should build again, show the live price and purchased state, and show a real deadline in its sample to-do and widgets, as other to-do screens do.

Right now `SubtodoScreen` builds a sample `ToDoWithSubTodos` by hand. It uses fields the to-do model has dropped: `deadlineExact`, `createdAtExact`, `deadlineRRule`, `isAcceptingSubTodos`, `isDeadlineTimeSkipped`, `colorHex` and `SubTodo.name`. It also calls `TopBar`, `GradientPillButton`, `OutlinedText`, `TodoItem` and `ViewTodoDialog` with parameter names they no longer accept. The new to-do list rows call `TodoItem` with `course`, `time`, `checked`, `onCheckedChange`, `progress`, `total`, `isMissed`, `onGoing` and `customModifier`. They call `ViewTodoDialog` with `todoWithSubTodos`, `onDelete` and `onSubTodoCheckedChange`, and the ID page passes `hasBackButton` to `TopBar`. So the fix here is to follow those signatures, not to add shims to the components.

For the sample, I set `deadlineDate` to tomorrow and `dateCreated` to now. That also fixes the empty deadline. `XmlTodoStatWidget` and `XmlTodoStatBigWidget` format `todo.deadlineDate`, which used to be null because only `deadlineExact` was set. Once the sample carries a date, the note about the empty deadline no longer holds, and I can drop it. Both widget adapters write `subTodo.description` into the row text instead of `name`.

Each read of `subTodo.description` still needs to match the new field, in the sample list, in the adapters, and anywhere else on the page. The progress counts on `TodoItem` still come live from the sample as the checked count out of the list size, so the page still opens at 0 of 5. I pass `isMissed = false` and `onGoing = false` because this is a showcase, not a tab. `ViewTodoDialog` no longer takes `showArchive` or `initialIsArchived`, so I wire its `onDelete` to close the dialog, as `onArchive` did before. I leave its other options at their defaults. It is still worth checking that those defaults look right for a demo to-do. In the widgets, I assert that `todo_stat_list_view` exists instead of keeping it nullable. A layout without it should fail loudly instead of quietly showing an empty preview.

Next is the stale button. `subtodoFeature` comes from `model.getFeatureById(subtodoFeatureId)`, a plain call with no state read. The button label probably comes from that feature. `isFeatureEnabled` comes from `appPreferences`, also a plain read. When Play delivers the product details or a purchase finishes, nothing this composable observes changes, so it does not recompose. I could lift the price and enabled flag into observed state in the model. That would touch the billing model and every feature page, though. For now the smaller step is to collect `model.features` and `model.purchaseSuccess` with `collectAsState()` at the top of the page. I read the values only to subscribe. Then any emission recomposes the page, and the existing lookups run again and pick up the new price and enabled state.

One edge case: if a purchase lands but `appPreferences` is written after `purchaseSuccess` emits, the page might recompose too early and still show the old label. I'll check the order in the model. Also, the comment beside the collection should say plainly why the values are thrown away, so nobody removes the reads as dead code.

A test should pin down a few things. The screen builds and shows "0 of 5" for the sample. Ticking a subtodo in the dialog raises that count. Both widgets show a formatted deadline and not an empty string. Each row shows its subtodo description. When the model's features flow emits a product with a price, the button text updates without leaving the page. When the feature becomes enabled, the disabled "Purchased" button appears.